The coin module no longer builds against the current core libraries. The user-service lookup it relies on has been renamed in the base services package, and the coin client's method for fetching a user's coin balance by key now goes by a different name. As a result, `CoinManager` fails to compile wherever it looks up `IUserService` or queries user coin data. It should build again and behave as before: login checks, WeChat binding, withdrawals and user coin queries should keep working unchanged.

`CoinManager` gets the user service through `ServiceManager.getService(IUserService.class)` in three places. `runAfterLogin` uses it to check the WeChat login info. `requestBindWx` uses it to see whether WeChat is already bound before withdrawing. `requestWithdrawByType` uses it to check whether WeChat is bound when the withdraw type is 1. `requestUserCoin` calls `coinClient.queryUserCoin(key, success, error)` with lambdas that go to `handleUserCoin` and `onUserCoinError`. The locator class in the base services package is now `ModuleService`, and the client's keyed request method is now `requestWithStringKey`. The file therefore refers to names that no longer exist.

The fix is a plain rename at each call site plus the import. I'm not adding a wrapper or keeping a shim for the old locator. The shared services package is where the rename happened, and matching it keeps this module consistent with the rest of the project. I'm assuming `requestWithStringKey` takes the same three arguments in the same order (the key, a response callback and an error callback). I still need to check its signature and that it hits the same endpoint as `queryUserCoin`. The client probably has other keyed requests, and picking the wrong one would quietly change behaviour.

The null handling stays as it is. `runAfterLogin` still checks for a null service. `requestBindWx` and `requestWithdrawByType` still dereference it directly, so I need to confirm `ModuleService.getService` returns a registered implementation in the same cases the old locator did. Other files that import `ServiceManager` or call `queryUserCoin` probably need the same update. A test should confirm that requesting user coin still delivers the parsed result to the success callback and routes failures through `onUserCoinError`. It should also confirm that withdrawal skips the bind step when `hasBindWxInfo` is true.